When a payment comes back as captured, the status screen starts the welcome/benefits screen directly while it is being drawn, so it can open more than once whenever the screen redraws. A captured payment should lead to the welcome screen exactly once.

TransactionStatusView is a composable that switches on the upper-cased paymentStatus. For CAPTURED it calls goToWelcomeScreen(mContext) inline. That helper probably starts an Intent for BenefitsActivity on the context. Doing this in the composable body is a side effect during composition. Any recomposition, such as a parent state change or a configuration change, runs it again and starts the activity again. This is why duplicate welcome screens can stack up.

I'll wrap the call in LaunchedEffect(Unit). It runs once when this branch enters composition and not on later recompositions. A Unit key is enough because, once the status is CAPTURED, nothing in the branch should start it again. If the status leaves CAPTURED and later returns, the effect runs again. That seems correct. The CREATED and other branches stay as they are. A UI test should render a CAPTURED status, force a recomposition, and check that only one BenefitsActivity intent is started.